This playlist manager has fallen out of step with the shared Playlist API that the other playlist managers now use, so it no longer builds against it. Its static accessors for the current playlist also carry names the rest of the code probably no longer expects. Bring it in line with the other managers. There is also a behaviour bug: when a user cancels while a playlist is being expanded, the service broadcasts an "error expanding" failure. Listeners then report a problem to the user that never happened. A cancelled expansion should end quietly. A real expansion failure should still be reported.

Today this service holds a `Playlist.PlaylistFile` for loading and saving and a `Playlist.PlaylistBuilder` for expanding a playlist with extra tracks. When loading, it compares the time against `playlistFile.savedTime` and reads the result with `playlistFile.getPlaylist(this)`. It builds the expander from the old playlist's `id` and `name`. Cancellation, both from a CANCEL request and from `onDestroy`, sets `cancelMode` to `CancelMode.CANCEL`, and `onDestroy` checks `isStarted() || isRunning()`. The sibling managers are moving to `Playlist.PlaylistExpander`, `load`, `readPlaylist`, `savedTimeMillis`, `isWaiting`/`isRunning` and `CancelMode.IMMEDIATE`. The Playlist class probably exposes only those names now, so this file has to follow them.

Most of the work is renaming to match. The field type becomes `PlaylistExpander`, and it is built from `currentPlaylist_.title` instead of `name`. The age check reads `savedTimeMillis`. The fresh path calls `readPlaylist`. The state checks use `isWaiting()` in place of `isStarted()`, and both cancel sites use `IMMEDIATE`. I am also renaming the static accessors `getCurrentPlaylist`/`setCurrentPlaylist` to `getPlaylist`/`setPlaylist`. Any callers in other classes have to be updated too, so I need to search for them. These renames must not change the semantics. The stale test is still `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`, so a file saved in the future or older than the limit is STALE. `onDestroy` still leaves a SAVING operation alone and cancels loading and expansion only when they are waiting or running.

The real bug is in the expansion path. When the expander produces no playlist, the else branch sets `ERROR_EXPANDING` and calls `broadcastError`. A CANCEL request sets `cancelRequested` and calls `expander.cancel()`, which probably makes the expansion come back empty. That lands in the error branch, and the user sees a failure for something they asked for. The failure itself is not the cause: the branch cannot tell a cancellation apart from a failure.

I could have the expander report whether it was cancelled and check that. The service, though, already keeps its own volatile `cancelRequested` flag, set on the main thread and read on the worker thread. The simplest, most local fix is to guard the error branch with `!this.cancelRequested`. This keeps the expander's contract untouched, and it matches how the service already reasons about cancellation. A real failure, with no cancel requested, still sets `ERROR_EXPANDING` and broadcasts as before.

There are edge cases. If cancel arrives after expansion has already failed on its own, the error is suppressed. I accept that, since the user has already abandoned the operation. A cancel-suppressed expansion gets no new status from this branch, so the status keeps whatever value it had, and I should confirm listeners do not wait forever on it. I also need to check whether `cancelRequested` is ever reset in this service. If it is not, a later unrelated expansion failure in the same service instance would also be silenced. I should look at that before relying on the flag.

Tests should cover several cases. A cancel during expansion must produce no ERROR broadcast and no `ERROR_EXPANDING` status. An expansion that fails without a cancel must still broadcast the error. A playlist file whose saved time is older than the max age, or in the future, must come out STALE and yield null, and one within the limit must come out FRESH through `readPlaylist`. `onDestroy` during a waiting or running load must set `CancelMode.IMMEDIATE`, and it must not touch a save in progress.